The consent/takeout test reaches the privacy sheet through a bare themed test activity, posting the consent action directly. That skips the real route a user takes: the home screen's menu key opens settings, then the advanced page's analytics row opens the privacy sheet. The test should drive that real path so a broken entry point is caught. It sits in another package and cannot use the settings test's navigation helpers today.

The settings activity test already has small navigation helpers. openSettings presses the menu key on a HomeActivity, checks that SettingsActivity was started and returns it. shownPage measures and lays out the container's first child as a RecyclerView. rowTitled finds a row by its title, and openPage clicks a row on the first page and returns the newly shown list. Most are private, and openPage is package-private, so ConsentTakeoutTest can't call any of them from its own package. That test imports these as dralalio.launcher.settings.SettingsActivityTest, so it is probably elsewhere. I'd rather reuse these than copy the measure-and-layout and menu-key logic, because a copy would drift from the settings test's idea of "what the user sees".

So I'm making openSettings, shownPage, rowTitled and openPage public and leaving their bodies as they are. ConsentTakeoutTest then builds a HomeActivity, opens settings, opens the label_advanced_settings page and clicks the row titled android_settings_title. Then it idles the main looper so the privacy dialog shows up before it toggles the check boxes. Its doc comment should describe that route. The helpers keep their asserts, so a broken menu key or wrong started activity fails the consent test early with a clear message. The later checks stay as they are: consents stored, takeout request carrying the usage id's API token.